The interstitial cap on the back-press screens does not hold. The screens decide whether to load another interstitial by comparing a shared "shown" counter with the configured limit. The fullscreen-ad callback, however, still counts dismissals and clears the loading indicator through the old ad helper and config names. Those no longer line up with the consolidated ad config and utilities.

The callback should count each dismissed interstitial in the same counter the screens read. It should also dismiss the ad loading indicator the same way the screens show it. That way the limit works and the project builds against the current ad classes.

Today `AdCallback` extends `FullScreenContentCallback` and switches on an index to find which screen owns the ad. For `AddTagTaskActivity`, `SplashActivity`, `EraseTagActivity`, `ReadTagActivity`, `TagHistoryActivity` and, by default, `WriteTagMenuActivity`, a dismissal does three things:
- it increments `AdConfig.showCount`,
- it finishes the owner (or calls `openNextScreen()` on the splash) and nulls its `interstitialAd`,
- it logs `sessionTag` with the count.

On a failed show, every owner except the splash has its ad cleared, then `AdUtils.reset()` runs, then the owner finishes. The `AdUtils` here comes from `helpers`.

The ad screens now work through `config.AdConfig` and `ads.AdUtils`. Their gate is: `interstitialCount == 0`, or `interstitialShownCount < interstitialCount`. Before loading they call `AdUtils.showAdLoading(this)`. The new `AdConfig` declares `showInterstitial`, `showBanner`, `showNative`, `interstitialCount`, `interstitialShownCount` and `sessionTag`, and has no `showCount`.

So this callback is the one place still bumping a counter the gate never reads. Even if `showCount` survived somewhere, dismissals would never move `interstitialShownCount`. With a limit of 3, the screens would keep loading interstitials forever instead of stopping after three shown. The `helpers.AdUtils` import and the `reset()` name also no longer match the utility the screens use to show the loader.

I'm pointing the import at `ads.AdUtils` and incrementing `AdConfig.interstitialShownCount` in every dismissal branch. I'm also logging that same field, so the log reflects what the gate sees. On failure I'm calling `AdUtils.dismissAdLoading()`, the counterpart of `showAdLoading`.

I considered keeping `showCount` as an alias in `AdConfig`, or leaving `reset()` as a thin wrapper. I'm rejecting both. Two counters drift apart silently, and two names for one loader action invite exactly this kind of mismatch again. One counter and one show/dismiss pair keep the screens and the callback reading the same state.

The behaviour around the rename must not shift. A failed show must still leave the counter untouched. The comment on case 0 says only dismissal advances it, and I'm updating that comment to the new field name.

The splash failure branch must still skip the loader dismissal and simply move on, as the method's doc comment says; I'm updating that doc to name `dismissAdLoading()`. The order in the other failure branches stays the same: clear the ad, dismiss the loader, then finish. That way the indicator doesn't outlive the screen.

The dismissal branches keep finishing before nulling `interstitialAd`, and the splash keeps calling `openNextScreen()`. The indices stay 0 through 4 plus default. That matters because `WriteTagMenuActivity` passes `DEFAULT_INDEX + 5`, and its meaning here is probably that it lands in the default branch; that is worth confirming.

Beyond this file, every other reference to `showCount`, `helpers.AdUtils` or `AdUtils.reset()` still needs a look. That includes `AdLoadCallback`, whose `onAdFailedToLoad` path likely dismisses the loader too. I also need to confirm `ads.AdUtils` actually exposes `dismissAdLoading()`.

A test should pin down several things:
- Each dismissal raises `interstitialShownCount` by exactly one.
- A failed show leaves it unchanged.
- With the limit set to N, a screen stops loading after N dismissals and just finishes.
- A limit of 0 keeps loading.
- A failed show on a non-splash owner dismisses the loading indicator and finishes with `interstitialAd` null.
- A failed show on the splash moves to the next screen without touching the loader.